The store app lacks a way to check a scanned preview QR code against an unpublished store and get that store's schema. It also cannot load the store's in-app ads together with the pages each one appears on. The scopes call is read as a plain list, but the store returns one wrapped object, so reading the scopes is wrong today.

The repository wraps most store endpoints in toFlow(null, null) and returns a typed flow. getScopes currently declares a ResponseListModel of StoreScope. The startup request code elsewhere reads the GET scopes answer as a ResponseModel<StoreScopeModel>, so the answer is one object, not a list. I change the return type to match. Every caller that walks getScopes as a list will then stop compiling and needs a look. That probably includes the loadScopes path in RalbeZaViewModel, which still imports StoreScope.

For the preview code and the ads I follow the same one-line toFlow pattern instead of adding caching. A preview check should never be served stale, and the neighbouring fetchers use no cache either. verifyPreviewCode returns a ResponseModel<SchemaModel>. getAdvertisements returns a ResponseListModel<AdModel>. Both need matching methods on storeApi. Tests should check three things: a preview code answer parses into SchemaModel, the ads list keeps each ad's pages, and the scopes answer parses as a single StoreScopeModel with the selected scope flagged.